The native-to-Flutter entry is reached in inconsistent ways, and the SADP device callbacks sit behind vague message-style names. DeferredCall's cases 5, 6 and 7 should reach the entry the same way other callers do. They should also name the device remove, add and update notifications clearly.

In DeferredCall, cases 5, 6 and 7 read the entry as a property, EntryProvider.nativeToFlutterEntry. Through it they call onSadpDeviceRemove, onSadpDeviceAdd and onSadpDeviceUpdate with the string argument. Other call sites, such as SiteJumpCallback and AddDeviceNavigator, already use EntryProvider.getNativeToFlutterEntry(). CallbackDispatcher is being moved to that accessor as well. The property form is probably going away, so I'm switching these three cases to the accessor to keep them compiling and consistent.

MessageSink currently declares onMessageReceived, onMessageSent and onMessageFailed. It is being renamed to onSadpDeviceAdd, onSadpDeviceUpdate and onSadpDeviceRemove, and HPPNativeToFlutterImpl routes these to SadpChannelHandler. I still need to check that the returned entry type actually exposes these three methods. The case-to-method mapping stays as it is: 5 is remove, 6 is add, 7 is update, matching the existing comment. A test should dispatch cases 5 to 7 and confirm that each one reaches the matching SADP callback with the argument unchanged.